Switching the card reader type from Lua with fenvetix:setType leaves the previous reader still running. Each reader watches the headset jack on its own timer, and the reader that is replaced never stops that timer. Its thread keeps living, and the abandoned reader keeps reacting to headset changes. Switching reader types several times piles up stray threads. When a reader is replaced, it should stop watching the headset and its timer thread should end.

Today setType swaps EMPView.swiperController over to a new SwiperType, Q2_01 to Q2_02 to Q2_03 to PAYFi. The controller that gets replaced probably still owns a java.util.Timer that polls the headset state. Nothing cancels that timer, so its "Timer-" thread outlives the controller. The fix belongs in the code that lets the old reader go, probably the swiper controller or the setType handler. That code should release the old reader, stopping headset watching and cancelling its Timer, before the new one takes over. I prefer an explicit release over relying on garbage collection. A live Timer thread holds its tasks, so the old controller never becomes unreachable by itself. Any other reader-specific listeners on the old controller probably need the same cleanup, and I still need to check them.

The test pins this down from the outside, with no hooks into the controller. It snapshots the threads whose names start with "Timer-" before switching to Q2_02. It takes a second snapshot afterwards and removes the first, leaving the thread or threads that belong to the Q2_02 reader. Then it switches to Q2_03, joins one of those threads for up to 1000 ms, and asserts the thread is no longer alive.

One edge case: this assumes the Q2_02 switch creates at least one new Timer thread. If it creates none, iterator().next() fails loudly, which is acceptable because it shows the setup went wrong. The rest of the test, including the PAYFi gateway through the DhcpInfo setup, stays as it is.